Several adapters open the image viewer with an explicit Serializable cast on an ArrayList<String> of image URLs, plus a java.io.Serializable import used only for that. The cast is redundant and raises warnings. Remove it while keeping the viewer's behaviour exactly the same.

In TunSendAdapter, imageBrower puts the URL list into the intent as "image_urls" with urls2 cast to Serializable. The sibling CarAdapter1 does the same in Java. ArrayList already implements Serializable. Among Intent's putExtra overloads, the Serializable one is the only match for an ArrayList<String>, in Kotlin and in Java. So the same overload is picked with or without the cast. Dropping it changes nothing at runtime and leaves the java.io.Serializable import unused, so that import goes too.

I could switch to putStringArrayListExtra instead. That would change how the value is written when the Bundle is parcelled. ImagePagerActivity probably reads it with getSerializableExtra, but that still needs a look, and keeping the Serializable overload avoids touching the reader at all. "image_index" and the startActivity call stay as they are. A check should confirm that the viewer still receives the full URL list and the right starting index.